The gallery activities have several small robustness bugs in the wallpaper and "set as" flows. Asset input streams and the media-store cursor are never closed after use. An asset file name with no dot crashes the code that picks the copy's extension. When copying an asset to storage fails, the exception is only logged, so a partial file is left behind and the user is told nothing. Empty-entry checks on the photo file array compare strings by reference rather than by value. These should be fixed across the gallery activities so that resources are released, odd file names don't crash, and failures are visible to the user.

Right now, setting a wallpaper opens an asset with getAssets().open and passes the stream to WallpaperManager.setStream. Nothing closes that stream afterwards, whether the call succeeds or throws. The "set as" path queries the media store with a cursor `c`, looks up or inserts an image URI, and then moves on without closing `c`. Both are leaks that repeat every time the user taps the action. I'll put setStream in a try/finally that closes the stream, and leave the existing IOException catch in place so wallpaperPending is still reset on failure. I'll close the cursor with a null check once the URI has been decided. Moving to try-with-resources would be tidier, but the current shape with an outer catch makes try/finally the smaller and safer edit. The same pattern shows up at both setStream call sites in this file.

Extension handling calls fn.substring(fn.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch already falls back to ".jpg" when the name is empty, so I'll use ".jpg" whenever there is no dot as well, in both places the extension is computed. One thing to note: the first computation runs before the null/empty check on fn, so a null fn would still throw. I'm leaving that ordering alone for now, but it probably deserves a look later.

In the copy step, an IOException is currently just printed with printStackTrace. The partly written copiedPhotoFile stays on disk, and the user gets no feedback. I'll delete the file and show a Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, so I'll check the resources. In the lookup of the photo file path, `photoFiles[position] != ""` compares references. A resource string only equals "" by that test if it is interned, so I'll use !"".equals(...) instead.

The same four fixes apply to each gallery activity: Gallery107297, Gallery107329, Gallery107409 and the others, with their own variable names. Tests should cover these behaviours:
- An asset name with no extension produces a ".jpg" copy instead of throwing.
- A failed copy leaves no file behind and shows the toast.
- An empty entry in the photo_files array yields "".
- Streams and the cursor are closed after use, which a mock or strict-mode check can confirm.